EditActivity has several fields and the class itself carrying two or more stacked Javadoc blocks that repeat or contradict each other. Each of these should keep a single accurate doc comment, so readers and tooling see one clear description.

Right now the class declaration has two consecutive Javadoc blocks that both say the activity implements ITListener and LocalBgClickedListener and can serve as either callback. Only the one directly before the declaration attaches, so the other is dead text. The bitmap field below `main` has three blocks. Two of them call it static and shared, and one of those says it may be null until bitmapInformation runs. The last one says it is set before start and that onCreate finishes with a toast if it is null. That last block is the one that documents the real contract the rest of the code relies on. `frameNo` likewise has a full description plus a shorter, redundant note about starting at 2.

I'm keeping the most complete block for each; for the class and the bitmap field that is the one nearest the declaration, which is what javadoc uses. I'm deleting the others rather than merging them, so nothing conflicts. This is comment-only, so no behavior changes and there's nothing to test beyond the file still compiling.